The /wire command accepts a dispenser wall even when the dispensers face up, down or sideways along the wall. The wiring goes behind the wall, so that produces a broken setup. /wire should refuse such a wall with a clear error, and the test should cover this case.

Right now WireCommand rejects a wall that is not solid dispensers, one with mixed facings, a selection that is not 2d, and one over 1000 blocks. It never checks which way the shared facing points relative to the wall's plane. Because the wiring is placed behind the wall, a facing of up or down, or along the wall's own axis, leaves nowhere sensible to put it. I'll add a check after the 2d test. It fails if direction.getModY() is nonzero. It also fails if the facing has an X component while the selection spans in X, or a Z component while it spans in Z. The error is "Dispensers are not facing out of the wall." A single-column wall has no span in either horizontal axis, so any horizontal facing passes, and I think that is right.

In the test, I'll add a 2x2 wall from (0,65,0) to (1,66,0) with facing code 1. If my reading of that helper is correct, that facing points straight up or down. The test selects it with //pos1 and //pos2, runs /wire, and expects the new message. It sits after the "Selection not 2d" case and before the size-limit case.